In the thumbnail strip code, the local holding the strip's horizontal arrangement is named `items`. That reads like a list of thumbnails and misleads anyone reading the `LazyRow` call. The name should say what the value is. The strip's layout and behaviour must not change.

In `showThumbnails`, a local called `items` holds `Arrangement.Center`. It is then passed as `horizontalArrangement` to the `LazyRow` inside `ComposeBridge.call`. In lazy-list code, "items" usually means the row's contents. So `horizontalArrangement = items` looks like a mix-up between content and layout, even though the value is only the centring arrangement. I am renaming it to `arrangement` so it matches the parameter it feeds. This is the same kind of cleanup happening nearby: the pager key lambda becomes `pageKey`, and an unused `unit` local goes away.

I am keeping the local rather than inlining `Arrangement.Center`, which keeps this change a pure rename. The value, the fixed-width `thumbnailModifier`, `listState` and the remembered `rowContent` all stay exactly as they are. Only the declaration and its single use in the `LazyRow` call need updating. No test is needed beyond confirming the strip still compiles and still centres its thumbnails.